The current-assignments fragment does not compile. Its list setup imports a RecyclerView class whose name is unclear and that the library does not provide, and it configures the assignment adapter through setter calls. I want the list to build again, with a divider between rows, the CURRENT status and click handling.

Right now `setupRecyclerView` imports `y_2` from `androidx.recyclerview.widget` and passes it only a context. No such decoration exists there, so the file fails to build. The library's own divider is `DividerItemDecoration`, and its constructor needs both a context and an orientation. The list uses a `LinearLayoutManager`, which scrolls vertically by default, so I pass `DividerItemDecoration.VERTICAL`. I choose it over the project's `ListDividerDecoration`, which another screen uses, because a plain line divider is all this list needs.

The adapter is configured with `setListener(this)` and `setStatus(...)`. `AssignmentAdapter` probably exposes `listener` and `status` as Kotlin properties, so I assign them directly. I still need to confirm those properties on the adapter, as I am doing for `NotificationAdapter.listener`. The status has to be set before the adapter is attached. A test should check that the list gets a vertical divider decoration, that the adapter's status is CURRENT, and that item clicks reach this fragment.